The banner setup in CplFragment builds its per-page holder from a class named BannerIndicator, even though that object binds every banner page rather than drawing an indicator. The misleading name makes the banner code hard to follow. The class should be named for what it actually does, with banner behaviour unchanged.

In initBanner I build one instance with the argument 10, take mBinding.banner as the BannerViewPager and call q(true) on it. The comments say this single instance is handed to every page as its holder. So the class acts as an item binder, and the 10 is probably a corner radius for rounded pages. Calling it BannerIndicator suggests a page-dot indicator, which is a different part of a banner view. I want to rename the class to RoundedBannerItemBinder rather than wrap it or add a second class, because its behaviour is already right and only its name misleads.

The class itself and any other files that import or construct it have to follow the rename, which is why more than this file changes. In this fragment I update the import and the constructor call. For now I leave the local variable named BannerIndicator, so the rest of initBanner does not need to change. Nothing should change at runtime: the same argument of 10, one shared instance for all pages, and the same q(true) call. A test, or a check on screen, only needs to confirm that the banner still renders its pages with the same rounded look as before.